In the test harness's App helper, back() always sends back to the activity, even while one of its dialogs is on screen. On a device, back dismisses the top-most dialog first. Tests that press back with a dialog open should get that behaviour, not leave the activity underneath.

Right now back() calls activity.onBackPressed() and then settles, no matter what is showing. roots() already works out which dialogs are on screen. It takes ShadowDialog.getShownDialogs(), keeps those that are showing and whose owner(context) is our activity, and reverses them so the top-most comes first. It then maps each to its decorView and appends the activity's decorView. So texts() can see a dialog, but back() skips it and acts on the activity behind it.

I'll move the dialog filtering into its own private helper that returns the Dialog objects. roots() keeps using it through the decorView mapping, and back() can take the first entry, which is the top-most dialog, and call its onBackPressed(). If there is no dialog it falls back to activity.onBackPressed(). Calling the dialog's own onBackPressed, rather than dismissing it directly, respects cancelable and any override the dialog has. I should check that a Dialog's onBackPressed returns Unit, so the ?: fallback only fires when no dialog is found. A test should open a dialog, press back, and assert that the dialog's texts are gone while the activity's remain. With stacked dialogs, only the top one should close.